The splash screen logs its "open" analytics event by reaching into an internal field of FirebaseAnalytics and building an event object by hand, using unclearly named types. That makes the code hard to read and fragile. The event should be sent through the normal public analytics call, with the same name and parameters.

Right now SplashActivity takes `analytics.a`, which is a `j2_2`. It builds a `w1_2` from that client, a null, the name "open", the bundle and `false`, and passes the result to `b(...)`. The bundle carries "open_time" as the current Date's toString, and the comment says so. The goal is an "open" event with that bundle. The internal route gets there through names nobody can follow, and it ties the activity to internals that may change. `FirebaseAnalytics.logEvent("open", bundle)` says the same thing directly. With that call in place, the `j4` imports are no longer needed. I am not keeping the `w1_2` wrapper, because nothing in the activity depends on the `null` or `false` arguments beyond what logEvent already does.

AppStartTest also reads the `j2_2` internals and pulls out a `w1_2`. It should read the recorded events from the FirebaseAnalytics instance as `FirebaseAnalytics.Event`. That probably means the test-side FirebaseAnalytics needs an `events` list and an `Event` type with `name` and `params`, which still needs checking. The test should confirm that the last event is named "open", that it carries a non-null "open_time", and that the splash still starts the next activity.